In MainActivity a few checks and calls use bare numeric literals where the Android framework already has named values. The top-menu WebView's background is set with a raw hex zero, and both permission-check helpers compare the result of checkSelfPermission against -1. Anyone reading or maintaining this code has to know what those numbers mean. I want these spots to read self-evidently, using the platform's own named values, with no change in behaviour: the WebView stays transparent, and the same denied permissions are detected and requested.

Right now topmenuPage.setBackgroundColor(0x00000000) appears twice, once after loading the menu URL and again in onResume after reload. Each call makes the WebView fully transparent. The two checkPermission overloads test ContextCompat.checkSelfPermission(this, permission) == -1. The array version then calls requestPermissions one permission at a time. The ArrayList version collects the denied ones into oldPermission. The behaviour is correct, but the literals hide the intent.

I'll use Color.TRANSPARENT for the background and PackageManager.PERMISSION_DENIED for the comparison. As far as I know, both constants equal the literals they replace: TRANSPARENT is 0 and PERMISSION_DENIED is -1. So nothing changes at runtime, and it reads as what it is. I could instead flip the test to != PackageManager.PERMISSION_GRANTED. That is the more common idiom, but it would be a logic change in principle, since any value other than granted would then count as denied. I'd rather keep this purely cosmetic and leave the exact equality as it is. It needs imports for android.content.pm.PackageManager and android.graphics.Color. No other file is involved.

A test isn't really needed because the compiled behaviour is identical. If one is wanted, it should confirm that both checkPermission overloads still request only the permissions reported as denied, and that the menu WebView background is still transparent after onResume. It would also be worth a quick look for other raw -1 or 0 comparisons elsewhere in the file that could get the same treatment later.